On the identity/work verification screen, tapping submit does nothing useful today. Sometimes a "请完成照片上传" prompt appears, sometimes nothing at all (for example with both ID sides and the work badge photo present but no business card), and the form is never sent. Submitting should prompt when an ID side is missing or both work photos are missing. Otherwise it should validate the form and upload it, including the user's organization and area code, so users can complete verification.

Right now upLoad() only shows a toast, and only in one tangle of cases. The outer check triggers if either ID side or the gongpai photo is null, and the inner check then requires mingpian to be null as well. So a user missing an ID side but holding a business card sees no prompt. Nothing ever reaches the presenter either. I'll flatten the condition so it prompts when ID_back or ID_just is null, or when both gongpai and mingpian are null. Every other case goes to presenter.putUpLoadUinfor with the user_id from SharedHelper, the trimmed name, ID number and city, the four photo files, and isZMFace. The presenter's checkInfo still runs, so the form fields are validated there and not duplicated here. Its ID rule needs to become "both sides required" so it agrees with this screen. On the model side, the call has to actually be built and sent through EventBusUtil, with a matching multipart endpoint in AppService.

The form has no fields for organize_name or ad_code, so I'll keep them as activity fields defaulting to empty strings. UserInforData currently ignores its result. It should copy getOrganize_name() and getAd_code() into those fields, guarding against a null result. A test should pin down several things. A missing ID side shows the prompt even when a business card is present. A single work photo is enough to proceed. A complete form reaches the backend.